Posting the browser form with a description longer than the `BrwDsc` column should not make the request fail or leave the row unsaved. The browser servlet should answer 200 and store the description cut to the column's width. Callers of this form cannot be expected to know or enforce the column limit themselves.

As far as I can tell, the servlet at /servlet/ralvono.security.api.browser takes the url-encoded `BrwDsc` field and hands it on unchanged toward the `Browser` table. A value longer than the column then probably makes the insert fail, or the database rejects it, instead of being stored. The expected result tells me the column holds sixty characters: 59 x's plus "y" stays, and the trailing "z" is dropped. I want the value cut to the declared length at the point where the form field is assigned, which is where a field's declared size is known. Rejecting the request with a validation error is the alternative, but that is not what this form is meant to do with over-long text. Other text fields in the same path probably need the same check, and that still needs a look.

The test should pin the exact boundary. A value one character over the limit must lose exactly its last character, and the character at the limit must be kept. It should also require a 200 status, with the body in the failure message, so a thrown error is visible. I start a server on port 0 and read the real connector port. I delete row 9207 before and after the test, and stop the server in a finally block, so reruns stay independent.